When the watch itself sends a stop for the find-phone alert, the phone's alert page should close and the music volume should stay where the user set it. The phone should not answer the watch with a stop of its own, since the watch already knows. The existing test for a phone-side stop is also too loose: any frame with command 7 counts as telling the watch to stop.

The current test for stopping from the phone checks, of the frames sent to the watch, only that some received frame has cmd 7. That is too weak. Command 7 probably carries several find-phone messages, and the watch's own stop arrives on that same command. So the assertion would pass even if the phone sent back some unrelated cmd 7 frame. I am tightening it to require cmd 7 with key 6, which I take to be the phone's stop-to-watch message. The new watch-initiated test then needs the same key so it checks for exactly that frame and nothing looser.

The new scenario sets up the router on this phone and sets the music volume to 6. It starts the find-phone route, builds FindPhoneActivity from the next started intent, and then has the watch push a 0x07 frame whose payload is STOP_FIND_PHONE. After running the loop for 300 ms, the test asserts three things. The page is finishing. The volume reads 6. No cmd 7 / key 6 frame went back to the watch, so a stop coming from the watch is not echoed. I read watch.received inside a synchronized block, as the existing test does, because frames arrive on another thread. Whether the production code already behaves this way still needs a look. If it echoes the stop, the handler will have to tell a watch-originated stop apart from a phone-originated one.